SendingTest fakes the phone gallery by hand. It registers a MediaStore-like content provider under "media", copies the sample PNG into temp files, maps picture ids to file paths, and builds media-documents URIs by hand. It also registers an input stream so the ImageView can read each picture. The fake is tied to numeric ids and to one URI layout, and other tests that pick pictures, such as ReportingTest, probably need the same thing. I want one shared, simple way for tests to put a picture in the gallery and get back the URI the gallery would return, so tests stop repeating the provider plumbing.

Right now SendingTest holds a nested MediaProvider that extends ContentProvider. Its query method answers a selection argument with a one-row MatrixCursor holding a file path taken from a static PATHS map. setUp installs it with Robolectric.setupContentProvider under the authority "media". It then copies stubs/backend/data/static/img/bleu.png into two temp files named after ids "1" and "2" and records their paths. pickPicture taps the ImageView and builds a DocumentsContract document URI for "image:" plus the id. It registers a FileInputStream for that URI on the shadow content resolver, because the ImageView reads the picture through the resolver too. Then it sends back the pick result.

The problem is that all of this is gallery emulation sitting inside one test class. The test knows how the app resolves a document URI into a file path, down to the media-documents authority and the args[0] lookup. Any change in how the app reads picked pictures means editing this fake, and ReportingTest, which the class javadoc mentions, probably needs the same plumbing. PATHS is also static and never cleared, so each setUp just overwrites the same two entries left from the previous test.

I plan to move the emulation into a helper in the stub package next to StubBackend, called HostGallery. It gets two entry points. install() goes in setUp in place of the provider registration and temp-file loop. add(activity, path) copies a given picture into the gallery and returns the URI the gallery would hand back. pickPicture then drops its id parameter and just receives a fresh URI from HostGallery.add. sendProject calls it twice without inventing ids, and its comment reads "two gallery pictures" instead of "pictures 1 and 2". I could keep the nested provider and only pull out a static method, but that keeps the numeric-id coupling and leaves every test class to register the provider itself. Putting ownership in the helper means the URI format and the resolver wiring live in one place.

Edge cases for the helper. Each add has to produce a distinct URI, so two picks of the same PNG don't collide. The resolver stream needs registering per URI so the ImageView can still load the image. install() must reset whatever state it keeps, so repeated setUp calls in one JVM start clean, unlike today's static map. The READ_EXTERNAL_STORAGE grant stays in setUp as before. Whether the helper still answers the app's path query through a provider, or through some other route, depends on how ProjectAddActivity resolves the URI. I still need to look at that before writing it.

In this file, imports go away for ContentProvider, ContentValues, Cursor, MatrixCursor, DocumentsContract, File, FileInputStream, StandardCopyOption and HashMap. The unused Report and ShadowToast imports go as well. IOException, Files and Paths stay, since sendProject still declares IOException. pickPicture no longer throws it. ReportingTest probably ought to move to the same helper. That is worth checking, along with anything else that registered the "media" authority.

Tests should check that sending a project with two picked pictures still ends with the same confirmation dialog message, and that the backend receives both pictures as multipart parts. This proves the URIs from HostGallery resolve to readable bytes on both the ImageView side and the upload side.